The branding screen crashes with a NullPointerException in onCreate when the branding zip can't be loaded, or when its rules hold no entry for the chosen table. It should not crash. It should fall back to the existing "no branding" handling so that startup continues.

Right now onCreate calls resources.objectFromJSONFile right after ZipLoaderVM.initFromZipFile, so a missing or broken zip returns null and throws before we ever reach the later check for resources == null or brandinglist == null. The same thing happens further down. walker.objectFromPath(strTableName) can return null when the rules lack that table, and then resolution.get("images") throws. The fallback branch already exists and already tests exactly these two conditions. So I only need to let nulls flow into it rather than dereference them.

I'll guard both spots with ternaries that produce null. That seems better than wrapping everything in try/catch, which would also hide real errors. I still need to check that NSObjectPathWalker.initWithDictionary tolerates a null dictionary and that objectFromPath on it returns null. If either doesn't, that becomes the next crash. A test should start the view controller with no branding zip present, and again with rules that lack the table, and assert that it takes the fallback path without throwing.